The banner adapter inflates its item layout using a hard-coded numeric resource ID instead of a named layout reference. The number is fragile: any change to the resources can shift IDs and break or mis-inflate the banner items. The adapter should inflate the correct banner image-item layout by name.

In getView, BannerAdapter inflates each new row with inflater.inflate(2130903342, null) and then wraps the view in a BannerHolder. That literal only works while the generated R class happens to assign this exact value to the banner item layout. Once resources are added or reordered, the number can point to a different layout or to nothing, and the inflate call or the holder's view lookups fail at runtime. I want to reference the layout by name, R.layout.viewflow_imageitem, and import the app's R class, com.jalnorix.bb.app.R. That keeps the ID correct across builds. The convertView reuse path and the holder/tag logic stay as they are.

Other adapters and views probably contain similar numeric IDs, and they should be converted in the same pass. I also need to confirm that viewflow_imageitem exists in the resources and holds the views BannerHolder looks up. A check should confirm that a banner row inflates without a resource exception and that the holder finds its image and text views.